The JSON that TreeNode writes through toJson() and toJsonArray() is often invalid. String values, attribute names and values, and map keys are copied in as they are, so a quote, backslash, newline or other control character breaks the output for whatever reads it. An empty object child is written as {} only by accident of its size check. Separately, reading a non-numeric string as a double throws instead of giving 0. Lookups of "sysrun" and "swap" keys should find existing nodes rather than create new ones as a side effect. The serializer should always emit well-formed JSON.

Right now the two serializers, toJson and toJsonArray, build output by string concatenation. For stringValue they wrap _str in quotes with no escaping, and for attributes and map children they do the same for the key and the attribute value. Any embedded double quote, backslash or newline ends the string early or makes the JSON illegal, and a parser on the other side will reject it. The numeric accessor is no better: when the value is not empty it calls Double.parseDouble directly, so a value like "abc" throws NumberFormatException out of a getter that callers treat as total.

The fix for serialization is a single private static helper that escapes a string for JSON: quote and backslash get a backslash prefix, newline, carriage return and tab use their short escapes, and any other character below 0x20 becomes a \u sequence with four hex digits. I apply it to every place a raw string goes between quotes in both methods, that is the string value, each attribute key and value, and each map key. It passes null through as null, because the stringValue branch in toJson already turns null _str into an empty string, and toJsonArray concatenated _str directly before. Keeping null behaviour as it was avoids changing output for that path. I could pull in a JSON library instead, but the class is hand-rolled throughout and a small helper keeps the change local.

For map children, the current check writes a child's own JSON only when size() > 0, and falls back to {} otherwise. That fallback is fine for untyped nodes, but it should not be what decides how an objectValue child is written. I extend the condition so a child whose type() is objectValue always serialises itself, while size-zero untyped children still get {} as the existing comment describes. The same change belongs in both toJson and toJsonArray so they stay consistent.

For the double accessor I wrap the parse in a try/catch for NumberFormatException and return 0, matching what an empty string already yields. That keeps the getter non-throwing. In the method that resolves _perkey and _subkey, the "sysrun" and "swap" branches call node(sub) on the runtime and swap trees. I switch them to nodeGet(sub), which probably looks up without creating, so a read does not plant empty nodes in shared state. The "lloc" branch still chains node() and I leave it alone here. I still need to check what nodeGet returns for a missing key and whether callers of ptr handle that.

Tests should serialise nodes whose strings, attribute values and keys contain quotes, backslashes, newlines, tabs and a control character like 0x01, and confirm a JSON parser reads back the original text. Another test should cover an empty objectValue child versus an untyped size-zero child in both toJson and toJsonArray. Finally, a non-numeric string should read as 0 rather than throw.